Across the notification, alarm and widget code, PendingIntents are created with the bare number 134217728 as the flag argument. Readers have to recall, or trust a nearby comment, that this means "update current". Other intent flag values are written as raw numbers too. These should read as the named platform constants, with behaviour left exactly as it is, so the cancel-and-reschedule pairing stays easy to check.

In this controller the check alarm's PendingIntent for CheckAlarmReceiver is built in three places. Each uses request code 41 and the literal 134217728 passed to AbstractState.createPendingIntent. One of these builds is used only to cancel. One cancels before rescheduling. One hands the intent to AlarmManager, with inexact idle alarms from API 31. The comment already says the flags must match across these calls, or cancel will not find the scheduled PendingIntent. A magic number makes that match harder to confirm by eye. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant changes no bits. AlarmManager.cancel keeps matching exactly as before.

I replace the literal in all three spots with PendingIntent.FLAG_UPDATE_CURRENT. I do not pull it into a shared local constant or helper, because the same substitution is going into the rain controller, the widget factories, MultiCallback and the ongoing notification. Using the platform name everywhere is the most uniform choice. The same spirit applies where an activity intent uses 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Request code 41 and the intent's package and component stay untouched. No behavioural test is needed beyond checking that scheduling and then cancelling still removes the alarm, and that the flag value equals 134217728. Comments that still quote the raw number in other files probably need a look.